The ruby and crystal tool and armor classes keep their @ObjectHolder item reference in a static field named `block`, even though it holds an `Item`. Other code reads it as `RubinItem.block` and `KristallItem.block`, which misleads readers. The field should be named for what it holds, and behaviour must stay the same.

In RubinspitzhackeItem, the `@ObjectHolder("minecrafterzdimension:rubinspitzhacke")` field is typed `Item` but named `block`. The repair-ingredient method `func_200924_f` reads `RubinItem.block` at call time. It builds an `Ingredient` from that holder, which is only non-null once registration has filled it. The name `block` suggests a Block holder, and that is wrong here. I'm renaming the field to `item`. The holder key and its behaviour stay unchanged, because ObjectHolder injection is driven by the annotation string and not by the field name.

The rename has to be done everywhere at once, or the build breaks. The ingredient reference becomes `RubinItem.item`, which means RubinItem, and KristallItem too, must expose `item`. The sibling Rubin and Kristall tools, the Rubin armor, and their comments mentioning `.block` get the same rename. Anything else referencing these fields still needs a search. A test should check that the repair ingredient still resolves to the ruby item after registration.